The quantity-entry popup in GameScreen stores its upper limit in a field called fromIndex. The name suggests a starting position in some list, yet the value is the largest quantity the player may pick: it caps the two-digit count, and it is printed in the "(0-n)" range hint. Anyone reading the increment/decrement logic or the hint drawing has to stop and work out what "fromIndex" means. Please give the field, and the matching parameter of the choice-starting method, a name that says what the value is. Behaviour must stay exactly the same.

Today startChoice(title, unitPrice, fromIndex) saves its third argument into the field fromIndex. The quantity popup builds a count from countDigits[0] as tens and countDigits[1] as units. In both the increment and decrement branches it works out amount as unitPrice times that count. It then undoes the digit change when the count would go above fromIndex. The drawing code shows the "(0-" + fromIndex + ")" hint only when fromIndex > 1. Every use treats the value as an upper bound on quantity, never as an index, so the name is wrong and misleads. The comment in the digit handler makes this plain with its example of a limit of 20 rejecting a step from 15 to 25.

I'll rename the field and the parameter to maxQuantity. That names what callers pass in and what the checks compare against. I thought about leaving the field alone and adding a comment. But the field is read in four places spread through the file, and the comparisons read more clearly when the name carries the meaning. The parameter of startChoice has the same name as the field, and it is assigned through this., so both get renamed together. That keeps the shadowing pattern consistent and avoids a mismatch where the parameter says one thing and the field another. The explanatory comment beside the digit logic also refers to fromIndex by name, so it has to be updated too.

The comparisons stay exactly as they are. The bound is still checked with a strict greater-than, so a count equal to the limit is allowed. The hint condition stays > 1. The unitPrice handling and the reset of countDigits in startChoice do not change. The field is private, so no other class can read it. The callers of startChoice pass their value by position, so they need no edits. I still should search the file for any other reads of fromIndex that I haven't looked at yet, so none are missed.

Since this is purely a rename, the tests should pin down behaviour that must not change. With a limit of 20, raising the tens digit from 15 must be refused and leave 15. A count equal to the limit must be accepted. The wrap from 9 to 0 and from 0 to 9 must still happen before the bound check. The "(0-n)" hint must appear only for limits above 1.